The model objects in the ucenter, share, search and pay packages still use a custom JSON-key annotation and custom nullability annotations. Those annotations come from two different packages, nullness and annotations. They should use Gson's field-name annotation and AndroidX's nullability annotation instead. Then deserialization keeps the same JSON keys and defaults, and nullness hints are recognised by standard tooling. The VIP record class is part of this.

MjAspireVIPRecord maps record_time, title, payment_method and fee with @JsonFieldName from json, and marks its nullable getters and setter parameters with @MaybeNull from nullness. The pay classes import a @MaybeNull from annotations instead, so the codebase carries two nullability markers and a non-standard key annotation. I am moving every model class to com.google.gson.annotations.SerializedName and androidx.annotation.Nullable, one type at a time, without touching field names, types, accessors or the existing documentation comments.

The key strings must be carried over exactly. A typo would silently leave a field at its default. The initializers also matter. payMethod starts at 2 and JBPayAgree.status starts at 1, and they should still hold those values when the key is missing. Whether that works depends on how Gson builds the instance: with no no-arg constructor it may skip field initializers, which still needs a check. Any remaining users of the old annotations, and whether the old packages can be dropped, also need a look. A test should deserialize a VIP record JSON that has fee present and null and payment_method absent. It should then check title, fee, getPayMethod() and the millisecond conversion of recordTime.